When a shop cover image is uploaded from MyShopActivity, the code gets the image's file path through `com.blankj.utilcode.util.r.a(...)`, a class and method with unclear single-letter names. The same call appears in every upload screen. I want these calls to use the library's readable URI-to-file helper, so the code is easier to understand and keeps compiling as the library changes.

Right now, in MyShopActivity's cover-upload branch, the picked `imageUri` goes to `r.a(...)` from blankj utilcode, and `.getPath()` is called on what it returns. That path is then passed to `QiniuUploadUitls.uploadImage` along with `uploadKey`, which is `uploadPath` plus the generated picture name. The names `r` and `a` say nothing about what the call does, and the class may not be there under that name. The library's public `UriUtils.uri2File(Uri)` probably does the same URI-to-File conversion. Swapping it in, together with the import, leaves the key building and the upload call as they are.

The same `r.a` call appears in LiuYanActivity, FaHuoDongActivity, OtherDongTaiActivity (where it is fully qualified), the DiyPurBuilderUtils helper and several other screens. All of them need the same swap, or the build still depends on `r`. One thing I'm not changing: if `uri2File` returns null for an unresolvable URI, `.getPath()` still throws, so that behaviour needs a look. A test should confirm that a content or file URI for a picked image resolves to the same path as before, and that the upload is called with that path.